On the main screen, every key press is swallowed. Back correctly asks whether to exit, but volume and other hardware keys do nothing. The screen should keep its exit prompt for Back and let the system handle every other key as usual.

Main's onKeyDown handles Back by calling showExitDialog() and returning true. For every other key it also returns true without calling the superclass. That tells Android the event was consumed, so volume keys never reach the system and the volume cannot change while this screen is in front. Login has the same fallthrough and needs the same fix. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys. I don't want to hard-code a list of keys to pass through, because deferring to the superclass keeps default behaviour for any key I haven't thought of.

In MainTest I'll extend the existing back-key test. After the exit dialog is confirmed showing, the test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are left unhandled, while Back still returns true and still shows the sure_to_exit dialog.